The survey tests only cover the ordinary teacher survey. A survey of type "GLClassSurvey", entered from the booking screen, opens its own screen, and no test checks it. That screen should first show a single yes/no "satisfied" question with the teacher ranking hidden. Once the student answers yes, the teacher questions should appear and the technical-issue section should stay hidden. Without a test, a regression in that flow would go unnoticed.

The existing test in SurveyActivityTest logs in through the rig and builds MyBookingActivity. It enters a survey and checks what gets posted to the backend: memberId, teacherRank and an emptied pendingSurveys. I want a parallel test for the GL variant. It calls host.doEnterSurvey with the "GLClassSurvey" type, takes the intent from shadowOf(host).getNextStartedActivityForResult(), and builds GLSurveyActivity from that intent, not SurveyActivity. Building from the real intent checks that the host routes this type to the GL screen. If it did not, the activity would probably not find its expected extras. The test pins down the first state: satisfied_select is shown and teacher_ranking is not.

For the yes answer I use the view tree of YesNoSelect directly, clicking the second button inside its child at index 1. That relies on the component's layout, so I note the assumption in a comment. It may need a look if the component changes. The switch to the teacher questions may be animated or otherwise not immediate. So I poll with Evc2015Rig.runUntil until teacher_ranking is shown, not asserting straight away. After that I check that view_tech_container stays hidden, since a yes answer should not open the technical-issue branch. The test needs two imports, GLSurveyActivity and YesNoSelect. The no path and what gets submitted are left for later tests.